The UiState data class still refers to the Big Two view model by its old, meaningless name GameViewModel2. Its two result lists are called extra1 and extra2, which says nothing about what they hold. Readers cannot tell which list carries which results. The names should describe their roles so the state and its callers read clearly.

UiState holds the card-pane flags, the stage, the direction, two ArrayList<String> result lists and a drawPile. Its doc comment says GameViewModel2 publishes it. The view model is being renamed to BigTwoViewModel across the action classes and screens, so the comment must follow. The lists named extra1 and extra2 are, as I read their use, the scoreboard text and the round results, so I am renaming them scoreboardLines and resultLines. I am keeping them as separate fields rather than merging them into one map, because callers probably read them independently and a rename keeps the data shape unchanged. Default values and field order stay as they are.

Every reader of extra1 and extra2 has to move to the new names. That includes copy() calls in updateUiState, which still needs a look, and the screens that render the lists. Since this is a data class, positional destructuring still compiles, but named arguments break. A test should check that a copy keeps both lists distinct and in the right slots.